The open-account enums, OpenAccountLastSteps among them, expose getEntries() as a raw EnumEntries from a nonstandard `enums` package. Callers get no element type and must cast. They should return properly typed entries from the standard Kotlin enums API, matching the other enums in the app.

Right now OpenAccountLastSteps builds a static $ENTRIES once from values() through EnumEntriesFactory.entriesOf, which keeps declaration order, and hands it out from getEntries(). Both the field and the method are the raw EnumEntries type from the `enums` package. So any caller iterating the entries gets untyped elements and needs a cast. It also ties the enum to a package that is not the Kotlin standard library's kotlin.enums. The same pattern sits in MelliCardType, PaymentType, OpenAccountStatusType, MainStep and the rest of this package, and TermDepositTransactionType uses an unclear U3.a_2 type. I'll fix them all the same way.

I'll switch to kotlin.enums.EnumEntries, build the field with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries() as EnumEntries<OpenAccountLastSteps>. Keeping the static cached field avoids rebuilding the list on each call. The constant names and their order stay as they are because they must match serialized values, and @Keep-related behaviour is unaffected. Any callers that cast the old raw type, or that import the `enums` package, still need checking. If nothing else uses that package, it can probably go. A test should pin down that getEntries() equals values() in declaration order and has the right element type.